The master screens call mentorship service methods by names that no longer match the master service, so the ending-relation and the second confirm-dialog request in the my-master item break. Callers should use the service's current names and keep the same requests and arguments.

Today the confirm handler that ends the relation from the apprentice side calls changeMentorShip with the master's uid, MentorShipType.Apprentice.value and 3. The other confirm handler calls applyMentorShip with 1, 0L, 0 and further arguments. The master service methods are being renamed throughout, probably to line up with the endpoints they hit. The same thing happens in MyApprenticeVH, MasterMsgDialog, MasterTakeDialog, RMDMasterActivity and the recommend fragments. So this item has to switch to dealMentorship and finishMentorship, or it stops compiling.

I only swap the method names and leave every argument and the observer untouched. MyApprenticeVH sends the mirror call with the apprentice's uid and the Master type, so both sides must move to dealMentorship together to stay symmetric. Adding compatibility aliases on the service would only hide the mismatch. I still need to check that finishMentorship's parameter order matches what applyMentorShip took. A test should pin down that each confirm sends the same uid, type and state values as before.